On the dashboard, a resolved location address is handed to a coroutine body that the project does not define, so the handler fails to compile. When an address resolves, the dashboard's last discovery should become the discovery for the address's city, or null if there isn't one, so the address line links to it.

Today the handler checks that `androidAddress` is non-null. It then calls `BuildersKt.launch$default` on the dashboard view model's `viewModelScope` with mask 3, which means default context and start. The body is a `new LocationAddressCoroutine(dashboardViewModel, androidAddress, null)`, and that class is probably not defined anywhere. I could hand-write a continuation class, but that means reproducing a suspend state machine in Java. It is simpler to write the body as a plain Kotlin suspend function and pass `launch$default` a `(scope, continuation)` lambda that calls it. I cast the continuation to `Continuation`, so that import is needed. The Kotlin file's package (`app.dashboard.ui`) still needs a look to make sure `LocationAddressCoroutineKt` resolves from the handler without an import. The scope, the launch mask and the null check on the address stay as they are.

The body sets `lastDiscovery` from `locationRepo.getDiscoveryByName(locality)`. A null locality should store null and not throw. A city with no matching discovery also stores null. A test should pin three cases. A matching locality sets `lastDiscovery` to that discovery. A null locality or an unknown city leaves it null. A null address launches nothing and still returns `Unit`.